The playlist manager for screen 574450 no longer fits the shared Playlist class and AudioService. It still uses the old names for the loader and expander state checks, the old expander defaults (file extension, default track type and default description), the old way of getting the expanded playlist, and the old AudioService notifications for load and expansion. It should match the current API the way the sibling screens' managers do. There is also a flaw: when expansion is cancelled, the error is broadcast but the method keeps running. Cancellation should end the work right there.

The manager loads a saved playlist with playlistLoader and then notifies AudioService. In onDestroy it marks the loader CANCELLED when it is loading or saving, unless the status is SAVING. It cancels the expander when it is starting or expanding. During expansion it copies baseUrl, fileExtension, defaultTrackType and defaultDescription from the source playlist to the expander and calls getPlaylist() on the result of expand(). The shared Playlist class now has folder, repeatMode and shuffleMode and no longer has those defaults. Loaders and expanders report their state as pending or running. The other managers already call AudioService.onPlaylistLoaded and onPlaylistExpanded. So this file has to move to the same names.

The mapping is mostly mechanical. isLoading/isSaving becomes isPending/isRunning, and isStarting/isExpanding becomes isPending/isRunning. The expander takes baseUrl, folder, repeatMode and shuffleMode so the expanded playlist keeps the source's folder and playback modes. The result is obtained with build(). I'm keeping the SAVING guard in onDestroy unchanged, because a save in progress must not be flagged cancelled. I'm not adding compatibility aliases to Playlist for the old names. The sibling managers use the new API, and aliases would only hide drift between them.

The cancelled branch needs its own fix. It sets CANCELLED_EXPANDING and broadcasts an error. Today it then falls through to whatever follows the if/else chain, which probably includes the block that can set EXPANDED and notify AudioService. An early return right after the error broadcast stops that; the sibling manager handles it the same way. A test should cancel during expansion and check three things: the status stays CANCELLED_EXPANDING, exactly one error broadcast is sent, and AudioService gets no expansion notice. A second test should check that a completed expansion carries over baseUrl, folder, repeatMode and shuffleMode. A third should check that onDestroy cancels a pending or running loader, but not while the status is SAVING.